The Box placement code in the lazy list lambda calls opaque helpers like B.q_2.b and casts to B.t_2 with a field named a. Readers can't tell what it does. It should use the real Compose Box layout names, matching the renames being made across the UI code.

Right now the placement loop casts the sixth captured value to B.t_2 and reads its field a. It then calls B.q_2.b once per placeable, passing the placement scope, the placeable, the matching measurable, the layout direction, the width and height ref values, and that field. From the argument shapes, this is the Box placement step: B.t_2 is probably BoxMeasurePolicy, a is its alignment, and B.q_2.b is BoxKt.placeInBox. Elsewhere B.q_2.c is being turned into BoxKt.rememberBoxMeasurePolicy, which fits. So I'm writing the fully qualified androidx.compose.foundation.layout names in place, with no new imports.

Behaviour shouldn't change. The index walk, the casts to w0.P_2 and w0.G_2, and the width.element and height.element values all stay the same. The existing comment still applies: measurables needs at least as many entries as placeables, and a null placeable fails the cast. Any other uses of B.t_2, B.q_2 and similar names still need a look. A test should check that children keep the same positions for each alignment and layout direction.